When a user long-presses a figure that ships with the app in the gallery, they should see an info button. Tapping it should show that figure's descriptive text in a dialog. This lets people read about the pictures they colour, so the behaviour should be covered by a test.

The gallery test suite already exercises long-press actions such as sharing, which writes share/tmp.png and sends it through the file provider. Nothing yet checks the info action for a shipped figure. I am not sure the info button appears or shows anything useful for these figures today, so the fragment's long-press handling and the lookup from a figure's name to its text resource still need a look. The first figure in the Food tab probably maps to the string info_003_food__001. If the lookup is built from the figure name, a figure with no matching string should not crash or show an empty dialog.

The test should start the fragment and select the "Food" tab. It then long-presses the first figure and finds btnInfo in the returned view, asserting that it is View.VISIBLE. After clicking it and idling the looper so the dialog is shown, it compares the message of the latest alert dialog with the text of R.string.info_003_food__001. Comparing with the resource text keeps the test independent of wording changes. Reading the dialog needs the ShadowAlertDialog import.